The doctor's questionnaire-bank screens have no tests. That covers creating a screening bank from the home tab, picking its disease and type, attaching a picture, and adding, editing and deleting its questions. Nothing guards the requests these screens send. For example, the chosen disease name never reaches the create or edit request, and the disease chooser misbehaves when it is opened without a department. I want Robolectric scenarios that walk through these flows the way a doctor would. The shared plan test base should let those scenarios pick menu entries, move slider scales and return a photo from the album.

The abstract plan test base already has helpers for logging in, starting screens, typing, clicking and working the wheel and number pickers. After each UI action they idle the main looper, so queued work runs before the test asserts anything. The bank and question screens need three kinds of interaction those helpers cannot do.

The first is the pop-up menu. The question-type field, for instance "筛查表", opens a dialog whose choices sit in a ListView with id lv_menu_list. I plan to add a chooseMenu(label) helper. It takes ShadowDialog.getLatestDialog(), walks the adapter and matches the label against getItem(i) with equals. It then calls performItemClick with that position and idles the looper. Matching by text rather than by index keeps the tests readable and lets them survive reordering. If no entry matches, the helper throws an AssertionError that names the label, so a misspelled or missing choice fails the test clearly and does not get skipped.

The second is the seek bar used for scored answers on a 0..10 scale. A custom bar only reacts to touch, so I will dispatch DOWN, MOVE and UP events. The DOWN goes at the x position for the starting value and the other two at the position for the target value, with y at half the height. The x positions need the same geometry as the widget: an 8dp thumb radius inset from both ends, with the remaining width split into ten steps. Under Robolectric an unattached view may have zero width. In that case I measure it exactly at 1000 pixels with an unspecified height and lay it out, which avoids a negative span that places every touch at or left of the thumb radius. I still need to check that the 8dp radius and the 0..10 range match the widget itself, because the helper bakes both in.

The third is the picture. Tapping the image field starts EasyPhotos for a result. pickPhoto(screen) will take the next started-for-result intent and assert that it targets EasyPhotosActivity. It then writes a small file into the screen's cache dir, starting with the PNG signature bytes, and hands back a list holding one Photo under EasyPhotos.RESULT_PHOTOS with RESULT_OK. A real file matters because the upload code probably reads it from disk. A made-up path would fail before it reaches the server, so the "上传成功" toast would never appear. The helper throws IOException, so callers declare it.

The existing helper stays as it is: it still clicks the third child and idles afterwards. Each new helper also ends by idling, to keep the same contract. Around this, other code has to change so the flows can pass. ZZYSCJTKListActivity must send diseaseName, taken from tvJblx, in both the create (1036) and edit (1038) requests. HospitalListActivity1 in "jb" mode should read keshi with an empty default, because the bank form opens the chooser without one and "" means every disease.

A new QuestionBankTest will use these helpers. It should pin down the validation toasts "试题标题不能为空！" and "试题类型不能为空！", the disease chosen from the list, the type chosen through the menu, and the successful upload. It should then check the exam stored for the doctor, including its examName, and the questions a patient's screening later shows.